When a factor is first seen without real prices (-1 means none), the zero-intelligence pricing strategy builds its uniform range from those placeholder values. That gives a nonsensical range, and the agent then draws prices outside the valid range. A factor first seen with no prices should fall back to the same range agents use to draw unknown prices: from 1 up to the agent's price ceiling.

Today, the first time zeroIntelligence sees a factorID, it builds a ContinuousUniformDistribution from opponentsNewPrice and myOldPrice and stores it in priceHash. A caller with no prices passes -1, so the distribution spans negative or degenerate bounds. Every later call for that factor then draws from that bad range. I treat any price of 0 or less as "no price", since 0 is no meaningful price either. If either price is missing, I build the distribution from 1 to pritatix.BAgent.UPPER_PRICE_CEILING. I don't try to use whichever single price is present, because a one-sided range has no sensible other bound. The existing path for two valid prices stays as it is.

The avalanche strategy gets matching handling for prices of 0 or less, so both strategies read "no price" the same way. A test should call bargain with -1 prices on a fresh factor. It should check that the returned price lies within 1 and the ceiling, and that getLimitPrice reports 1 and UPPER_PRICE_CEILING as the bounds.